In the photo viewer the save and share code paths have each other's names. The method documented as writing the JPEG under Download/comickly/extras and handing it, with the user name, to AppUtils.shareImage is called saveImage. The single-argument method is called shareImage. The permission helper, its pending-action fields and its request-code comment carry the same swap. The names should match what each action does, and the app's behaviour must not change.

Right now the menu case 2131624222 calls saveImageWithPermissionCheck with the drawable and this.user.name, and it sends the analytics event. Once permission is granted, that path ends in saveImage(drawable, userName), which writes the file and calls AppUtils.shareImage. So the method is really a share. Case 2131624242 goes through shareImageWithPermissionCheck to the single-argument shareImage, which is probably the plain save. The behaviour is fine; only the names are wrong. I could swap the method bodies or rewire the menu cases instead, but that would move working logic around to fix a naming problem. So I'll swap the names instead. The two-argument method becomes shareImage, the single-argument one becomes saveImage, and the menu cases call the matching permission-check methods.

The permission helper has to change with the fragment. Its two check methods swap names. pendingSave and pendingShare are renamed so that request code 4 holds the share action and 5 holds the save action. onRequestPermissionsResult and the dispatch inside PendingAction must route code 4 to shareImage(drawable, name) and code 5 to saveImage(drawable). I'll keep the codes 4 and 5 themselves, so a permission answer that arrives during the change still reaches the same code path. The class comment needs updating too. A test should show that each menu id still reaches the same method body as before. In particular, 2131624222 must still pass the user name and send the tracker event, and a grant for code 4 must run the share path while code 5 runs the save path.